The overload of uploadPramsAndImages in WebUtil that takes a parameter map and a file list is hard to read. Its file list is named `param`, which sits next to the `params` map, and the loop variable over the map is `temp`. The names should say what each thing holds so callers and maintainers don't mix them up.

This method builds a Uri from uploadUrl and appends every entry of the params map as a query parameter. It then joins the absolute paths of the files with ';' into builderImages, as the comment says upFileImg does. The logic is fine. The trouble is naming: the List<File> argument is called `param`, one letter away from the `params` map, and the map's loop key is `temp`. Reading the null/size check or the for-each over files, it is easy to think the code is looking at the map. I'll rename the list to `imgFiles` and the loop key to `key`.

The behaviour stays the same. The null check, the `size() > 0` guard and the ';' join all keep their current form. This is a purely local rename of a parameter and a loop variable, so callers don't need to change and the signature types are untouched. No new test is strictly needed. An existing check that query params and ';'-joined paths are passed on, for example with an empty or null list, would still cover it.